The removable-item row shortens long texts and builds its layout node through helper calls whose names say nothing: the two steps of the shortening are hidden behind opaque calls, and the node-setup steps go through a helper with an unclear name. Nobody can check from the code alone that a text over 34 characters becomes its first 31 characters, with trailing spaces dropped, followed by an ellipsis. I want these calls to use clearly named string and layout helpers. What users see must not change. The same unclear layout helper appears in other screens, and they should switch the same way.

Today, when `text.length()` is greater than 34, the row builds its label from nested calls to `hw.f.v1(31, text)` and `hw.f.z1(..., ' ')`, then passes the result with "\u2026" to `P8.a_2.q`. Shorter texts go through untouched. The compound-key write and the group start and end calls go through `f2.a_2.t`, `f2.a_2.s` and `f2.a_2.x`. The comments describe the intent: cut to 31, keep texts of 32 to 34 characters whole. But the names give a reader no way to confirm that `v1` takes a prefix and `z1` trims a trailing character. That is the whole problem. It is about readability, not behaviour.

I'll write the shortening with the Kotlin standard library: `StringsKt.take(text, 31)`, then `StringsKt.trimEnd(..., ' ')`. The operation becomes readable at the call site, and there is no need to invent a new wrapper. The opaque calls probably do exactly this, given the argument order and the comments, but I should confirm that before swapping them. The `f2.a_2` calls move to `helpers.StringHelper` with the same arguments, including the 2058660585 key and the boolean flags, so the group bookkeeping is unchanged. `P8.a_2.q` stays as it is for now; what it does beyond probably joining the two strings is unclear. The other screens that call `f2.a_2.t/s/x`, such as the backup card, sales group list and modal content, need the same switch. Some of them also change theme and shape imports along the way.

Edge cases. A 34-character text must still show whole, and a 35-character text must come out as at most 31 characters plus the ellipsis. Only the space character is trimmed, so a tab or other whitespace before the cut survives. A long text whose first 31 characters are all spaces collapses to a lone ellipsis. Tests should pin down these cases: exactly 34 characters, 35 characters, and a space at index 30 that must disappear before the ellipsis.